When a query to the RF/LoRa device fails on the advanced settings screen, the "query failed" hint is created from a background thread. The screen can crash or show nothing instead of telling the user the query failed. The failure hint should appear reliably.

In AdvanceSettingRFLora, the query path runs inside a try block. In both failure branches, it first sends message 0 to handlerRefreshProcess to stop the refresh indicator. It then builds a new CustomDialog(mContext) and calls createHint with the control_device_query_fail string. This path is probably running off the main thread, because the progress is cleared through a handler and not touched directly. If so, creating a dialog here breaks Android's rule that views are touched only on the UI thread. The surrounding catch(Exception) may then swallow the resulting exception, so the user never sees the hint.

The smallest fix is to wrap each createHint call in runOnUiThread with a lambda. I keep the handler message as it is. I could have routed the hint through handlerRefreshProcess with a new message code, but that means checking how that handler reads codes. runOnUiThread keeps both branches' behaviour the same and needs no new protocol.

A Robolectric test should take the device offline, trigger the query, idle the main looper, and assert that the latest dialog is the query-failed hint.